The Beyond data source no longer compiles against the current shared networking and logging code. Route objects, the generic request helpers and the Sentry logger have changed shape, and the calls in this file still use the old forms. The same drift shows up in a few nearby callers: the pagination mapper, a preview theme, the guest count on ticket items and the hero date formatter. The Beyond module needs to build again, and every request must keep its current method, route, headers, body and error mapping. Nothing should change for users.

Today the Beyond data source builds its requests in a few different ways. The news and for-you calls build the URL from `BeyondApiRoutes.GetNews.getPath()` and `GetNewsForYou.getPath()`. The user-preferences update calls `httpClient.put<Unit>(baseUrlVariants = …)`. `postOpportunities` goes through `safeCall` with `requestMethod = HttpMethod.Post`, `url` and `dtoBody`. The hand-written pre-owned car call logs every outcome with `SentryLog.error`/`info(category = …)`. All of these match signatures that the shared code no longer offers, so the file fails to compile.

The cause is a rename and reshape in the shared layer. Routes now expose a `path` property instead of a `getPath()` function. `put` takes both a response type and a body type, and its parameter is the singular `baseUrlVariant`. There is a dedicated `post` helper that takes `baseUrlVariant`, `route`, `body` and `headers`. The logger's parameter is now `categories`. I could keep `postOpportunities` on a generic helper with an explicit method, but the file already uses the `put` helper, and the `post` helper states the method by its name. So I switch to `post` and drop the `safeCall` import. The `SetUserPreferences` call already reads `.path`, so the route objects clearly support the property form now.

For the preferences update, the second type argument is `Map<String, Boolean?>`. That matches the body the comment describes: when both flags are null, the body is an empty map. I leave the `{pageType}` and `{newsId}` replacement logic as it is. For the opportunities post, the body is still `opportunities.toOpportunitiesDTO()`, the route is still `PostOpportunities.path` on the simple base URL, and the bearer `Authorization` header is still built from `TokenProvider.getAccessToken()`. Only the names of the call and its arguments change, and the `requestMethod` argument is dropped.

The logging edits are mechanical, but there are many of them, and I want every one in the pre-owned car path converted. That covers the catches for unresolved host, serialization and unknown exceptions, the success and body-decoding branches, and each status case (401, 408, 409, 413, 429, 5xx, else). The control flow stays the same. The 401 case still notifies `SessionExpiredBus`, and the outer 408 branch still maps directly without reading an error body. I also import `io.ktor.client.statement.request`, probably because the method and URL used in those log messages come from the response's request, and that extension must resolve.

Other callers drifted in the same way and have to move too. The pagination mapper must pass `totalItems` to `PaginationStatus` instead of `totalCount`. `BeyondModelDTO` and `CarPreOwnedDTO` now live as plain serializable models with nullable, defaulted fields. The text-section preview needs a theme constant that exists, so it uses `ComponentTheme.DARK`. The ticket item reads the guest count through `getGuestNumber()`. The hero calls `beyondFormatDateInterval` with `startDate`, `endDate` and `usNamingForMonth`. I map each of these by meaning, not by position, so `monthFirst` goes to `usNamingForMonth` and the from/to order is kept.

First, a test should confirm the module compiles. After that, the opportunities call should send a POST to the opportunities route with the bearer header and the serialized DTO as the body. The preferences update should send a PUT with the placeholders filled, and with an empty map when both flags are null. The news request should still hit the simple base URL with its query parameters. For the pre-owned car call, the status mapping should return the same `DataError.Network` values as before, and a 401 should still trigger the session-expired notification.